The code reaches the local database through several paths that do not agree: dataSource.database, dataSource.db, database.db, databaseHolder.database, provider.db and a separate localProvider. The DAO methods have inconsistent names too. Repositories should all use one database access path and consistent DAO names, so that data access is easier to follow and maintain.

In this repository, listUserHistory and rxUser go through coreStore.databaseStore.dataSource.database.userDao() and call listUserHistory() and rxLoadUser(). Other classes reach the same database in other ways. Some chain databaseStore.database.db, some use databaseHolder.database or provider.db, and some use a separate coreStore.localProvider. I am settling on one chain, databaseStore.db.database, and renaming the user DAO methods to user() and observeUser(). The mapping to domain objects stays as it is.

This cannot be done in this file alone. Every caller has to move at once, including the book, shelf, popup-act and user-info code. localProvider becomes databaseStore, updateBookShelfInfo2 becomes updateBookShelfInfo, and bookShelfDao becomes a call to bookShelfDao(). The DAO interfaces and databaseStore itself still need to be checked so that the new names exist. Tests should confirm that listUserHistory and rxUser still return the same mapped domain users as before.